Several response beans that extend MvvmBaseModel, ArtGalleryLibDataBean among them, have nowhere to keep the response header the common SDK's HeaderResponse describes. Callers get the body but lose the header. Each of these models should carry the header and let callers read it.

Right now ArtGalleryLibDataBean extends MvvmBaseModel and has only body fields such as time and queryTime. It is marked @JsonIgnoreProperties(ignoreUnknown = true), so a header key in the payload is probably dropped without notice. The same gap exists in GuessULikeListModel, HomeRecommendListModel, RecentDataBean, MyOrderListBean and the other models. I could put the field on MvvmBaseModel once. But I don't know what else extends that base or how it is serialized, so touching it needs a separate look. Adding a private HeaderResponse field with a plain getter and setter to each affected model keeps the change local and visible.

The header stays null until something sets it, whether Jackson through setHeader or the network layer. Callers must handle null. The naming of the setter also has to be checked: Jackson will probably map a JSON key "header" to it, which may or may not match the real payload. A test should deserialize a sample response with and without a header. It should confirm the field is filled or stays null, and that the existing fields are unaffected.